The daily charts presenter no longer lines up with the shared helpers the other chart and sheet screens now use. It still imports MathUtils from a `numbers` package and a DrawableLoader from a `resources` package. It also reaches bitmap helpers through `BitmapUtils.instance`, while elsewhere BitmapUtils is called directly. Neighbouring code has already moved to the standard AndroidX drawable lookup. The daily rain, snow and temperature charts should build and behave exactly as before: the same fill drawables, tinted value icons and colours. They should just use the same helpers as the rest of the app.

DailyChartsPresenter builds the rain and snow charts with a fill drawable. When there are fewer than 10 days it uses svg_chart_rain_daily or svg_chart_snow_daily, otherwise the hourly variants. It loads that drawable through `DrawableLoader.getDrawable`, and the max-temperature set's gradient_temp fill comes the same way. The value-label prefix is built by decoding the icon resource, tinting it with the set colour and scaling it by 1.2. All three steps go through `BitmapUtils.instance`. The other presenters and sheets are being moved onto `math.MathUtils`, AndroidX drawable calls, and a BitmapUtils that is a plain object. Left alone, this file points at helpers the rest of the code no longer uses.

I'll switch the MathUtils import to the `math` package and call the BitmapUtils functions directly on the object. I'll use `ContextCompat.getDrawable` for the three fills. HourlyChartPresenter picks AppCompatResources, but TemperatureSheet and BitmapUtils itself use ContextCompat, so I'll stay with that. These resources are loaded from a Context on modern API levels, where ContextCompat should handle the SVG-derived vectors fine. I still need to check whether MathUtils in the `math` package keeps the method names this file calls. The hourly presenter shows that at least one rounding helper has a different name there.

ContextCompat returns a nullable Drawable. I have to check that the helper taking the rain and snow drawable accepts a nullable or platform type, and that assigning to `fillDrawable` still compiles. BitmapUtils.decodeResource now returns a non-null Bitmap and throws inside itself if the drawable can't be loaded. That makes the `!!` after it redundant but harmless. The comment about it throwing stays accurate in effect, so I can leave both.

A test should check a few things. A forecast with fewer than 10 days should get the daily rain and snow fills, and one with 10 or more should get the hourly ones. The temperature set should get a non-null gradient fill. The prefix bitmap should be the tinted icon at 1.2 times its decoded size.